In the order-list tabs, a refresh triggered by a broadcast or by an action such as paying or cancelling reloads whatever page the user last scrolled to, not the first page. When a load fails, the list on screen is not redrawn. Refreshes should always start from the top, and the list should stay consistent when a request fails.

In FragmentNoEvaluate, the receiver registered for BROADCAST_ACTION sets funtion to "刷新" and calls getorder(). It leaves pIndex as it is. So after the user has paged forward, a refresh asks for a later page, while the refresh path probably replaces the list's contents. The fix is to reset pIndex to 1 in the receiver, next to the funtion flag. The result handler keeps deciding between clear and append. The sibling fragments need the same reset after pay or cancel succeeds. FragmentAll and RefundlateronActivity should also pass pIndex explicitly to the order calls so the page number actually reaches the request.

In the failure branch, which only shows a Toast with showOrder.getMsg(), I also call notifyDataSetChanged. The list may already have been cleared, and the adapter has to reflect that. The adapter may not exist yet if the first load fails, so I guard it with a null check. A test should page forward, fire the broadcast, and check that page 1 is requested. It should also make a refresh fail and confirm nothing crashes and the view matches the data.